When a translation request in the translate popup fails, the loading indicator keeps spinning forever and nothing tells the user what went wrong. Failures include a network error, an unsuccessful response code, or an unparseable response. In every such case the spinner should disappear and a short "please retry" error message should appear.

In the translation task's onPostExecute there are four early-failure paths. The first is when success is false, the second is when error is non-null, the third is when the JSON code is anything but "2000", and the fourth is a JSONException while parsing. Each one either returns or just prints the stack trace, so progressView stays visible and the popup looks stuck. The existing comment even says non-"2000" codes return without hiding progress. The fix is to hide progressView and show ToastUtils.showShort("请求出错,请重试") on each of those paths, and to update that comment to match.

I could fold the four paths into one shared exit, but adding the two calls at each branch keeps the current control flow intact and is easiest to review. One gap stays open: when result is empty, none of these paths run, so the spinner is still left showing. Tests should drive each failure path and check that progress is GONE and the toast fires. A success path with code "2000" should show the translation.